When a database stub resource editor is closed, the resource keeps the editor's reload listener registered. The resource may outlive the editor, so later changes still rebuild Swing components of a dead editor and keep it from being freed. Closing the editor should fully detach it from the resource.

Right now the editor registers an anonymous EditableResourceListener with the resource. On each resourceChanged it calls reloadState, running it directly if already on the event dispatch thread and otherwise through invokeAndWait. The dispose hook only calls disposePanel on the six stub pages it created, and only when those fields are non-null. It never detaches the listener, so the resource keeps a reference to the closed editor. Any later edit then still rebuilds disposed panels, and the notifying thread waits on the EDT for that pointless work.

The fix is to keep the listener in a final local so the dispose hook can pass it to removeEditableResourceListener. I'd rather do that than store it in a field, since the hook's closure can already capture the local. I remove the listener first in the hook so it cannot fire while the panels are being torn down. I also need to check that the resource type actually offers removeEditableResourceListener. A test should dispose the editor, fire a change on the resource, and confirm reloadState no longer runs.